The sticker picker still reads the image path through the old item getter. The image item model it uses is now shared with the asset catalog and the image picker, so the sticker list no longer builds. Stickers should still show thumbnails, log their paths, and report the chosen sticker's path string when tapped.

StickerAdapter works only with the path of each item. onBindViewHolder logs it through DebugLog and hands it to Glide with a 0.1 thumbnail, and handleClick passes the path string, not the item, to clickListener.onStickerSelected. All three places call getPath(). The asset catalog now imports ImageItem from app.model instead of the images package, and that shared item probably exposes its path as path(), next to the uri, id and selected that the picker fragment reads. I could add a getPath() alias to the model to leave this adapter untouched. I would rather not keep two names for one value, so I switch all three call sites to path().

I still need to check how this file imports ImageItem and what type the stickers list declares. ThumbnailAdapter calls getPath() on MediaItem, which is a different type and does not change. A test should bind an item and click it, then check that Glide receives the same string as before, and that the listener gets that path string.